The conversion cache no longer compiles against the current shared utilities. The URL helper, the response callback type and the preference accessors it relies on have changed shape. It needs updating so the conversion check and the flag persistence keep working as they do today.

Right now queryConversion reads a stored boolean, and when it is false it fetches through Logger3 using ApiUrls.withIpPrefix. It subscribes with an anonymous subclass of IResponse<TransformBean>, calling its constructor, and on a non-null result stores t.isConversion. The flag is read and written through SpUtils.get and SpUtils.put. Those no longer match the project: withIpPrefix now lives on DeviceInfoParams, IResponse is probably an interface now, so the object expression must drop the constructor call, and SpUtils probably exposes typed getBoolean/putBoolean in place of the generic get/put.

I'm keeping the logic exactly as it is. Same key string, same false default, same early skip when the flag is already set. I'm only retargeting the calls, not wrapping the old names, because the other call sites are being moved to the same API. I still need to check that getBoolean returns the same value put stored under the old API, so existing users don't lose the flag. A test should cover that a stored true skips the fetch and that a successful response persists isConversion.